The helper that moves an RxJava stream's results onto the main thread is called `MainThreadUtils.b`. That name says nothing about what the method does. It is used in view models and in the video player controller, and anyone reading a call site has to open the helper to learn that results come back on the main thread. I want the helper to have a name that says what it does, and every call site to use that name. Behaviour must stay exactly the same: same subscriptions, same threads, same LiveData updates. The point is readability for whoever maintains these network calls next.

Today every network call in the settings view model follows one pattern. It builds an Observable from the store or API, calls `subscribeOn(Schedulers.io())`, passes the result through `MainThreadUtils.b`, and then subscribes with a `LambdaObserver` or a pair of lambdas that write into LiveData through `setValue`. Because `setValue` is used rather than `postValue`, the helper must be delivering emissions on the main thread. The name `b` gives no sign of that, and it is unclear why the method carries a one-letter name at all.

The fix is a rename to `observeOnMainThread`. That name states the contract the callers already depend on. I prefer renaming the helper over two other options. One is inlining `observeOn(AndroidSchedulers.mainThread())` at each call site. That would spread a scheduler detail across many files, and if the helper does anything beyond that, I'd be changing behaviour without noticing. I still need to look at the helper's body before calling it a plain wrapper. The other option is keeping `b` and adding a wrapper with the new name. That leaves two names for one thing, which is the confusion I am trying to remove.

In this file the call sites are the constructor's four subscriptions (profile, plans, ads/plan, status check) plus `search`, `loadUser` and `refreshAccount`. Each one changes only the method name. The arguments, the `subscribeOn(Schedulers.io())` placement, the observers and the `disposables.add` calls stay as they are. The existing comments about the token being read at call time and about the constructor and `refreshAccount` both publishing to `loadState` still hold. That race is not something this change addresses.

The rename has to reach every caller, or the build breaks. Callers include SerieDetailViewModel, VideoPlayerController, UpcomingViewModel, NetworksViewModel, SearchViewModel and StreamingGenresViewModel, and probably others. I'll rely on the compiler and a project-wide search for `MainThreadUtils.b(` to catch them all. The helper's declaration itself changes too. If anything reaches it by reflection or through keep rules, which is unlikely for a static utility, that would need checking.

The edge cases are about preserving behaviour. Where the generic signature returns an Observable versus a Single or Flowable, it must keep the same type, or overloads could resolve differently. Where `b` has overloads, every overload needs the same new name so that no call silently resolves to something else. Error paths through `onError` and the guest fallback in `loadUser` are untouched.

For tests, the useful check is that a view-model call still lands its value in the right LiveData on the main thread. Examples are `search` filling `options` and `refreshAccount` filling `loadState`. The check should install a trampoline scheduler for the main-thread hook so the results can be asserted synchronously. A direct test of the helper should assert that an upstream emission on an io thread is observed on the main scheduler. That pins down the meaning the new name promises.